The GameScreen class carries dead weight that makes it harder to read. A local variable in drawSelectScreen is assigned and never used. The text-splitting and wrapping helpers each declare a line-start counter that nothing reads. drawMessage takes a boolean parameter that it never looks at, so every briefing and debrief call passes a meaningless false. I want these removed so the code states only what it actually does and future readers are not misled into thinking the flag or variables matter. Rendering and message behaviour must stay exactly as they are.

drawSelectScreen opens by setting a local unusedY to 52, and the method goes straight on to setting the clip and drawing images without touching it. splitText and wrapText each declare lineStart = 0 next to start and lineCount. I need to confirm in the full bodies that lineStart is never read or written afterwards. drawMessage(boolean unusedFlag, String[] lines) works from lines.length, sets the clip to 0, 0, 176, screenHeight and lays lines out from y = 5. I should also confirm that unusedFlag is never consulted further down the body.

This is not a bug, just noise. Each leftover suggests state or a mode that does not exist. The flag is the worst case. Every call in the briefing and debrief switches passes false, so a reader may go looking for a caller that passes true and the branch that handles it.

I could keep the two-argument signature and add a one-argument overload that forwards to it. That would leave a useless entry point in place. drawMessage is private and, as far as I can tell, only called from these world and step switches, so changing the signature outright is cleaner. Before I do, I'll search the class to make sure there is no other call. Any I miss would fail to compile, so the compiler confirms I got them all. The same goes for the locals. If any of them turns out to be used, the build tells me at once. The splitting and wrapping logic itself stays as it is. Only the declarations go.

Every call site has to change together. In the briefing switch that is texts[42], [43] and [44] for world 1, texts[45] for world 2 and texts[46] for world 3. In the debrief switch it is texts[47] for world 1, texts[48] for world 2, and texts[49] and [50] for world 3. Each becomes drawMessage(splitText(texts[n], ']', 156)). Separator and width stay untouched. The surrounding control flow also stays as it is: the state = 11 and state = 18 transitions and the break statements. A wrongly edited line there could change which message shows or when play starts.

Behaviour should not change at all, so a test should check that nothing moved. Each world's briefing and debrief should still show the same text at each stepIndex, with the same line breaks from splitText at width 156. The state should still advance to 11 or 18 once the messages run out. A quick run through worlds 1 to 3, or a comparison of the rendered output before and after, would pin this down. The select screen should also still draw the same images inside the same clip rectangle.